The device scan screen has fallen out of step with the helpers it calls. The scan-state collector, the device-list and filter observers, the ordering helper, the pairing-guidance binder, the searching animation, the binding-recovery continuation and the dialog builder have all changed their names or parameter names. The screen has to call them under their current signatures again, so that it builds and behaves as before: a stable, first-seen device order, the right pairing instructions while searching and when nothing is found, one searching animation at a time, and the location hint dialog.

Right now `observeStates` collects `bleDeviceManager.scanningState` through `ScanningStateCollector` and, inside `repeatOnLifecycle(STARTED)`, calls `observeDeviceStates` and `observeBindingStates`. The device list is ordered by `deviceScanOrder.arrange` with the named arguments `devices`, `deviceId` and `rssi`. The key is the device address if it is non-blank and the name otherwise. The searching and not-found views call `DevicePairingGuidance.bindInstructions(..., searching = ...)`. Each of these names now differs from the helper it targets, so the activity no longer lines up with the code around it. Other call sites, such as the management screen and the device-switch failure dialog, are getting the same kind of rename, so this screen is one of several.

The fix is to use the current names and keep the behaviour. The collector becomes `ScanStateCollector`. The two STARTED-scoped observers become `observeDeviceList` and `observeFilteredDevices`, still receiving the activity. `arrange` takes `items`, `keyOf` and `rssiOf`, and the key lambda stays exactly as it is, so first-seen ordering keyed by address-or-name does not change. `bindInstructions` takes `isSearching`. I could switch to positional arguments and avoid caring about names at all. But named arguments are what keep the `true`/`false` flag and the two lambdas readable here, so I keep them and rename them.

The searching animation needs care. The launch block sits inside the activity's own no-argument `startSearchingAnimation()`, and it currently calls `observeSearchingAnimation(nameNormal)`. The replacement call is `startSearchingAnimation(this@DeviceScanActivity, nameNormal)`. That has the same simple name as the enclosing member, but the enclosing member takes no arguments, so a two-argument call cannot resolve to it and cannot loop. The surrounding job handling stays the same: `searchingAnimationJob` is reassigned on each call, and each call cancels the previous job so only one animation runs.

For binding recovery, `continueConnection` now takes the processor's current state as `current` instead of `currentDecision`. The value stays `DeviceBindingProcessor.getInstance(this).currentState(targetMac)`. The prepared-device handler's `targetState` becomes `DeviceBindingState?`, probably because the state handed to it can be absent. The body only forwards to `openPreparedDevice` and never reads `targetState`, so widening the type costs nothing here. The `if` that guards the continuation has an empty then-branch before `else ToastHelper.showMessage(...)`. I am writing `Unit` there so the no-op branch is explicit, which does not change what the statement does. The location hint dialog's `setPrimaryAction` and `setSecondaryAction` take `label` in place of `text`, with the same strings and the same `requestLocationEnable()` click handler.

Other places still need a look. Every other caller of `arrange`, `bindInstructions`, `continueConnection` and the dialog builder actions has to move to the new parameter names too. Anything that referenced the old observer function names needs updating as well. The management screen's use of `continueConnection` is already moving to `current`. I should also check that the new observer names really cover what the old ones did: device list updates and filtered/binding state. That is a mapping by name, and I want it confirmed and not assumed.

Tests should cover the following. The device list keeps first-seen order when RSSI changes, and it falls back to the name when the address is blank. The searching state shows the step texts in searching mode, and the not-found state shows them in not-found mode with the re-search button visible. Calling the searching animation twice leaves exactly one running job that pauses below STARTED. The recovery path either continues the connection or shows the unavailable toast, depending on the epoch gate and the candidate.